The e-invoice list shows wrong data as you scroll. When a row is reused for another invoice, the total, date, status or letter badge of an earlier invoice can stay in place. This happens when the new invoice has an unknown currency, no date or a bad date, a status other than open or approved, or no party name. An invoice with no currency code crashes the list outright. Each row should show only its own invoice. Missing or unknown values should appear as blank, or as the amount with no symbol, and should never crash the list.

Right now `onBindViewHolder` sets each field only on its "good" paths. The currency switch writes `totalText` for TRY, USD, EUR, JPY and GBP and does nothing for other codes. The date is written only when `d` is non-null, which fails when `getIssueDate()` is null or `inputFormat.parse` throws. `statusText` is written only for "0" and "1". The badge color and letter are set only when `getPartyName()` is non-null. Because the RecyclerView recycles holders, each skipped branch leaves the previous invoice's text on screen. On top of that, `switch (invoice.getDocCurrCode())` throws NullPointerException when the code is null, since switching on a null String does that.

The root cause is that binding is not total. Every view the method touches has to be written on every path. I could reset all views to blank at the top of the method and let the branches overwrite them. Instead I prefer to give each conditional its own fallback branch: a `default` in the switch, and `else` branches for the date, the status and the badge. That keeps each field's logic in one place and avoids writing each view twice per bind. For the currency, the fallback shows the bare `getPayAbleAmount()` rather than an empty string. An amount with no symbol is more useful than nothing. To handle null, I map a null code to "" before the switch so it falls into `default`. An explicit null check around the switch would duplicate that branch.

The badge needs care. `substring(0, 1)` on an empty party name would throw StringIndexOutOfBoundsException. The loop that builds `colorHexa` probably indexes into the name as well, though I still need to check exactly what it reads. So the condition should also exclude empty names. In the fallback I set the `GradientDrawable` to `Color.TRANSPARENT` and clear `imageLetterText`. Otherwise the last invoice's color would stay, because the drawable is shared state on the recycled view. I should also check whether that background drawable is shared across rows, for example through a common constant state. If it is, mutating the color affects more than one row, and that was already true before this fix.

The comments above each block describe the old "leaves untouched" behaviour. They need rewording to say that the text is cleared or shown without a symbol. Otherwise they will mislead the next reader. `getWfStatus()` is still called with `.equals` directly, so a null status still throws. Its comment saying the status must be non-null stays accurate. `getPayAbleAmount()` is dereferenced on every currency path, including the new default, so it also still has to be non-null.

A test should bind one holder twice. The first bind uses a fully populated invoice. The second uses an invoice with an unknown currency, a null currency, an unparseable or null date, a status like "2", and a null or empty party name. After the second bind, the total should be the plain amount, the date, status and letter should be empty, the badge color transparent, and no exception should be thrown.